On the equipment detail screen, the avatar's rounding and 30×30 size, and each recommendation card's rounding and size, get applied to every later image Glide loads for that screen. Each image should keep its own options and leave the screen's defaults untouched.

EquipmentInfoActivity loads the creator's avatar and each recommended item's image with Glide.with(this@EquipmentInfoActivity).applyDefaultRequestOptions(options). That call sets the options on the RequestManager tied to the activity, not only on that one request. So the avatar's RoundedCorners(15) with override(30, 30), and then each recommendation's RoundedCorners(10) with its half-screen-width-minus-15-by-166 override, become the defaults for whatever the activity loads next. Which size "wins" probably depends on the order the loads run in. The fix is to build the request first and call apply(options) on it, so the options stay on that one request. Both call sites need this.

The test should open the screen and force the recommendation rows to bind, which reading their tvName texts does. It should then check that a fresh Glide.with(a).load request still has overrideWidth of -1, meaning no override has leaked into the defaults.